On the bank card detail screen, the unbind action needs a confirmation step. Tapping unbind should ask the user first. Confirming should close the question and unbind the card. Cancelling should close it and keep the card. Without this step, the button and dialog buttons have no clear, separate handling, and a card could be removed by one stray tap.

The detail activity already has what the handlers need: a way to dismiss the confirmation dialog (dismissConfirmDialog) and a way to run the unbind (startUnbind). What it lacks is the glue between the dialog buttons, the unbind button, and those methods. I am writing small static nested classes that each hold a reference to the activity, matching how the other bank screens handle their dialog and click callbacks. I prefer this to anonymous inner classes or making the activity implement DialogInterface.OnClickListener, because the activity already implements View.OnClickListener and one shared callback would have to tell the two dialog buttons apart by `which`.

The confirm listener dismisses the dialog and then starts the unbind. The cancel listener only dismisses it. The unbind button's listener calls captureScreenshot on the activity. Its name does not say it opens the question, so I still need to check that this path really shows the confirm dialog and does not unbind directly. A test should check three things: confirm calls startUnbind exactly once after dismissing, cancel never unbinds, and a tap on unbind alone does not remove the card.